The autocomplete text control no longer lines up with the rest of the controls library. The library has moved to a different set of names for the auto-text companion control, the property and response enums, and the helper that tints the text cursor. This file still uses the old names, so it falls out of step with its sibling controls and with the shared control contract it overrides. It should follow the same naming as the other controls, compile against it, and keep working as before: same drop-down, separator and font colours, same fallbacks, and a cursor tinted to match the text.

Today ControlAutoCompleteTextView holds an AutoTextControl as its controlObject and takes one through setHbAutoCompletionTextView. It overrides applyProperty with a ControlProperty parameter from app.media.ControlEnums and imports ResponseType from the same place. When it applies its style, it resolves the drop-down text, drop-down background, separator and font colours through AutoTextControl.parseColourOrDefault. Each call passes the current field value as the fallback. It then sets the text colour and tints the cursor through TextColorUtils.setCursorColor.

The sibling controls are moving to a common vocabulary. ControlTextInputLayout, HBViewPager, BarcodeButton and HBLinearLayout now take app.media.ControlProperty.Property in applyProperty and import ResponseType from app.media.ControlProperty. Because applyProperty carries @Override, this class has to use the same Property type or it stops overriding the contract method. So I am changing the imports and the applyProperty signature. The body stays empty, so the property type is all that changes there.

For the companion control I am switching to HbAutoTextView in com.renmetra.lib.uicontrols, both for the field and for the setter. The setter name already says "Hb", so it now matches its type. I am calling parseColourOrDefault on HbAutoTextView and not keeping a separate colour helper here, because the four colour lines should keep their exact semantics. That only works if HbAutoTextView really has a static parseColourOrDefault with the same argument order and fallback behaviour, which I still need to confirm. For the cursor I am using SearchBar.setCursorColor. The view pager imports SearchBar from app.controls, and this file gets no import for it, so this class probably lives in that same package. I need to check that it tints the cursor the same way TextColorUtils did. Callers that pass an AutoTextControl into setHbAutoCompletionTextView, or that read controlObject, will need updating too.

A test should pin down a few things. It should show that an unparseable colour string leaves each field at its default. It should show that a valid colour string replaces the default. It should show that the cursor ends up the same colour as the text. It should also confirm that applyProperty is still reached through the contract interface, which proves the override survives the type change.